The Open Measurement session wrapper (OmAdSession) is written against an API that does not match the OMID SDK the project ships. It references a package named `da` with short factory names like `create`, `createHtml`, `createNative` and a `stop` call. These do not line up with the `com.iab.omid.library.aotternet.adsession` library, so viewability sessions for HTML and native ads cannot be built against it. The wrapper should compile against that library and keep its current behaviour: create, register, start, fire loaded, and end sessions. Advertisers' viewability measurement depends on this.

OmAdSession has two ways to build a session. For HTML ads it turns each OmVerificationScriptResource into a verification script, builds an HTML context around the web view, and builds an HTML_DISPLAY config with a VIEWABLE impression type and NATIVE/NONE owners. It then creates the session, registers the web view, starts it and fires `loaded` right away. For native ads it builds a native context that does carry the verification script list, and creates the session only. A later call, registerAdViewAndStart, registers the view, starts the session and fires `loaded`. stopAdSession ends the session and clears the field. Each path is wrapped in a catch that logs the exception and gives up on the whole session.

The problem is that every OM type comes from a package called `da`, and it is unclear what that package is. The factory names it uses, such as `VerificationScript.create`, `AdSessionContext.createHtml`, `AdSession.create`, `AdEvents.create` and `adSession.stop()`, are not the names the aotternet OMID build exposes. That library spells them out in full: `createVerificationScriptResourceWithParameters`, `createHtmlAdSessionContext`, `createNativeAdSessionContext`, `createAdSessionConfiguration`, `createAdSession`, `createAdEvents`. It ends a session with `finish()`. Its classes are also named `AdSessionConfiguration` and `VerificationScriptResource`.

I point the imports at `com.iab.omid.library.aotternet.adsession`. For the two classes whose names differ, I use import aliases so the file can keep calling them `AdSessionConfig` and `VerificationScript`. The other route would be renaming every use in the file. That touches the `arrayListOf<VerificationScript>()` declaration and every call site for no change in behaviour, and it makes the review noisier. The aliases keep the edit limited to imports and method names.

The arguments stay the same in every call. The context and config calls keep their order: partner, web view or service script, scripts on the native path only, content URL and custom reference data. So do creative type, impression type, the two owners and the trailing `false`. The one change in meaning is `stop()` becoming `finish()`. I need to be sure that `finish` really ends the session and doesn't just pause it, because stopAdSession nulls the field right after, and a dangling live session would keep reporting. The URL handling does not change. A malformed `javascriptResourceUrl` still throws inside `URL(...)`, and the catch still skips the whole session, as the existing comment says. I am not changing that here.

Other classes around the ad views probably need the same kind of fix, because they are written against accessor shapes that don't match what they call. Examples are `isParallax` as a property, `impressionListener` and `trekAdListener` assignments, `DeviceUtils.device`, the `isVerticalScrollBarEnabled` flags, and `TrekAdRequest` switching to explicit getters. Those belong in the same pass so the module builds as a whole. Anything else that still imports from `da` needs a look too.

A test should pin down the following. Building an HTML session with valid resources yields a started session with `loaded` fired once. The native path creates a session but does not start it until registerAdViewAndStart. A malformed script URL leaves `adSession` null and only logs. stopAdSession calls `finish` on the held session and leaves the field null, and it does nothing when no session exists.